The main activity's binding class, and its sibling binding classes, call `ViewDataBinding` methods through short, unclear names such as `t`, `v`, `q` and `n`. These do not match the data binding runtime's public API, so the classes cannot build or run against it. They also omit overrides the runtime expects. Every binding class should use the runtime's real method names and provide the full set of overrides, so they build and behave as expected.

Today this binding's constructor builds its bindings array with `ViewDataBinding.t(...)` using a length of 1 and no index map, then schedules a pass with `v()`. It overrides `q()` to report whether `mDirtyFlags` is non-zero, and `n()` to clear the flags. Those names line up with `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The five-argument `mapBindings` probably takes an includes argument before the views-with-ids map, and I pass null for both, since this layout has neither. The runtime base class probably also requires `invalidateAll`, `setVariable` and `onFieldChange`, and these are missing here. I still need to confirm that against the runtime version we link.

I rename the calls rather than adding thin wrappers with the short names in a base class, because the runtime already defines the real methods and wrappers would only hide them. `invalidateAll` sets the same initial flag, 0x2, and requests a rebind. That matches what the constructor does. `onFieldChange` returns false because nothing here is observed. `setVariable` in this layout has no variable ids to dispatch. The sibling classes that take a click listener need the same treatment. They dispatch id 1 to `setClickListener`, and their setter calls `notifyPropertyChanged` in place of `m`. A test should check that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.